Every presenter that loads data repeats the same block: run the call on a background thread, deliver the result on the main thread, show the data on success, show the server message on failure, and show "网络异常" on a network error. The copies are identical except for the view method they call. They should share one implementation so that all screens behave the same way and a fix applies to every screen at once.

In MePresenter, queryMyMenu and queryMyHouseMenu each build the full chain themselves. They call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success they call isSuccess() and hand getData() to the view. On failure they pass getMessage() to showMessage, and on an error they show the fixed "网络异常" text. SelectCityPresenter, BusinessPresenter, CleanerDetailsPresenter, PayInfoPresenter and others copy this block word for word. I want one helper, RxUtils.request, in the app's utils package. It takes the root view, the observable and a success callback, and it returns the Disposable so each presenter still passes it to addDispose and the subscription stays tied to the presenter's lifecycle. I am not adding a base-presenter method because the presenters already extend the framework's BasePresenter, and a static utility leaves that hierarchy alone.

The helper has to keep the current behaviour exactly: the same schedulers, the same split between success and failure, and the same error text. It has to be generic over the result's data type, and it needs a view type that provides showMessage. Once the inline chains are gone, the scheduler imports in most presenters become unused, and I still need to check which of them can go. BuildingPresenter keeps its imports because another method in it still uses them. A test should feed the helper a success, a failure and an error, and check which view method is called and with what argument.